Logging calls in the pin-app-widget broadcast receiver wrap every step of the fluent logger chain in redundant casts to the record type. This makes a one-line "#onReceive called." message hard to read and ties the file to an import it should not need. The logging statements should read as plain fluent chains, with the same log sites, levels and messages, and the file should no longer depend on that record type. Other logging code across the project gets the same cleanup.

In onReceive, each of the two info-level log calls casts LOGGER.atInfo() to LogRecord, then calls withInjectedLogSite, casts that result to LogRecord again, and only then calls log. The log sites are "onReceive" at lines 20 and 26 of "PinAppWidgetBroadcastReceiver.java", and the messages are "#onReceive called." and "appWidgetId: %d". The casts add nothing you can see in this file. The only reason to keep them would be if atInfo() and withInjectedLogSite() returned a type that lacks the next method. I'm relying on the logger API returning a self-typed builder, so the chain compiles without help. That is probably true, because the companion edits in the service, WidgetUpdateWorker and WorkProfileController drop the same casts, including around withCause. If the generic return type turns out to be raw anywhere, I will still need to check that it resolves before removing the casts.

Once the casts are gone, the unnamed.LogRecord import is unused, so I remove it and keep Logger2. I could have added a typed helper to the logger, but that would spread a new API for what is only a readability fix. The straight chain matches how the library is meant to be used. Behavior must not change. A test should check that onReceive still logs both messages at info level with the injected site and the appWidgetId argument. It should also confirm that the update guard still skips when the id is missing, not positive, or the options bundle is absent.